The CLI test suite's captured stdout depends on the JVM's default charset. When program output has non-ASCII characters, the assertions can fail or behave differently from one machine or locale to another. Captured output should be decoded the same way everywhere, as UTF-8.

In `cli`, the helper passes a raw `ByteArrayOutputStream` to `Console.withOut`. The `OutputStream` overload probably wraps that stream in a `PrintStream` using the platform default encoding. Afterwards the helper calls `out.toString` with no argument, which also decodes with the default charset. On a UTF-8 machine the two steps agree and tests pass. On a machine with a different default, any non-ASCII text the CLI prints, such as program output or diagnostics with special characters, can be mangled or decoded inconsistently, so string comparisons in the suite become environment-dependent.

I'll wrap the buffer myself in `java.io.PrintStream(out, true, UTF_8)`, with autoflush on so nothing stays buffered when `run` returns, and decode with `out.toString(UTF_8)`. That fixes both ends to one explicit charset instead of relying on JVM flags. Stderr is discarded anyway, so it can stay as it is. A test should pin this down by printing a non-ASCII string and asserting it comes back exactly.